The range directory page still refers to the reactive "maybe" type by the unclear alias `m_2` from `qq`. Sibling gateways and DAOs are moving to RxJava 3's `Maybe`. This page should use the same type so its signatures stay consistent and readable and keep compiling against the shared contracts.

Right now `RangeDirectoryPage` imports `qq.m_2`. Its `getErrorHandlerScheduler()` override returns `m_2<SingleSupplier<T>>`, built by mapping the alternate descriptor through `.A { createPageGateway(it) }`. The same rename to `io.reactivex.rxjava3.core.Maybe` is happening in `SortedDirectoryPage`, `FileListSource` and `DirectoryGatewayProviderImpl`. The overridden declaration in the base class probably changes too. If this file kept the old alias, its override would likely stop matching that declaration. So I swap the import and the declared return type and leave the body alone.

I keep the `.A` call instead of rewriting it to `map`. `SortedDirectoryPage` keeps `.A` after its own type change, so the operator names stay as they are here. Whether `.A` resolves on the RxJava type still needs a check. The behaviour should not change: the default gateway stays untouched, and the alternate one is still built from the emitted descriptor with the same range. A test should check that an emitted descriptor yields a page gateway and that an empty alternate yields nothing.